The comments in WeatherForecastTest start with codes such as "W1, W6:" and "W2:". Those codes don't point to anything a reader of the tests can look up. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on outside references.

The test comments in WeatherForecastTest open with short labels. One is "W1, W6:" on the hourly forecast test. Another is "W6:" on the inline icon-size check inside selectedCityShowsHourlyForecast. A third is "W2:" on searchedCityIsShown. These labels probably refer to a list of requirements kept somewhere else. Without that list they mean nothing, and they will go stale or mislead if the numbering changes. The plain-language part of each comment already says what is being tested, so I will drop the prefixes and keep the descriptions, capitalising the first word. I will not move the labels into test names or annotations, because that just brings back the same outside dependency.

This touches comments only, so no test behaviour or assertion changes and nothing new needs testing. No other files change in the same effort. The test class may have more labelled comments past the hunks I'm editing, so I still need to scan it for any leftover "W" prefixes.